The model and graphic classes have been rewritten with clearer names, but the code that assembles models for scene actors still uses the old ones: maxY, computeNormals, setPose, merge, finalizeModel, partIds, offsetX/offsetY, Client.gameTick and the frame field on animations. Some of these names were wrong: the "pose" call actually lights the model, and the "offsets" are ambient and contrast. As a result, this code no longer fits the rewritten classes. It should be brought in line with them, with the models it produces staying exactly the same as today.

Right now this actor code builds models in three places. The first attaches a graphic: it looks up a FrameDef, copies its model, translates it by -plane, poses it with the graphic's sequence, scales it, and lights it with 64 plus one offset and 850 plus another. The second draws an attached effect only while the game counter lies between frameCounter and attachEnd, and it fades alpha between shadowSize and overheadType. The third bakes the appearance from keyframes, with slot overrides folded into the cache key, and then animates it into Model.scratch. Every step goes through Model and FrameDef methods whose names have since changed.

The rewritten Model names things after what they do. prepareSkeleton builds vertexGroups and faceGroups from the labels. light turns faceColors into lit corner colours. copy fills the scratch model. applyFrame and applyFrames pose it. calculateBounds sets height, radius and the depth range, and height replaces maxY. FrameDef now reads from spotanim.dat. It exposes animationId (the sequence, or null), scaleXY, scaleZ, ambient and contrast, and its model comes from getModel, which loads on demand and can return null. The old offsetX/offsetY were really the ambient and contrast added to the base light of 64 and 850. Calling the method setPose hid that it lights the model. So this is a rename across the file, and I am keeping the arithmetic and the control flow as they are.

One alternative would be to leave the old names as aliases on Model and FrameDef. I'm not doing that, because it would keep the misleading names (a "pose" that lights the model) alive. ObjectDefinition is moving to the same names, vertexX, prepareSkeleton, applyFrame and height, so using them here as well keeps the callers consistent. Where a lookup helper used to be called getPart or frameMask, I now call ModelLookup.isFrameEmpty, matching what ObjectDefinition passes as the second argument to the Model constructor. I still need to look at how its return value combines with &, and confirm that it means the same thing as before for both a single sequence and a pair.

Some edge cases need to stay as they are. getModel can return null while the model is not yet cached, and the existing null check on beastModel already handles that. When animationId is null, the applyFrame step is skipped, and the lookup that would otherwise clear beastModel is skipped too. Scaling is still skipped when both scaleXY and scaleZ are 128. For the effect, frameCounter is inclusive and attachEnd is exclusive, and the effect is dropped once attachEnd is reached. Alpha resets to zero once overheadType is less than or equal to the counter. The slot5 and slot3 overrides still add the difference plus 512 to modelKey. lastCacheKey is still updated only after a full bake.

Other parts have to change to match. The client's tick counter becomes Client.cycle, and the animation instance's frame field becomes sequence, which still carries slot5, slot3 and baseId. Both are defined elsewhere and need checking. vertexGroups and faceGroups are still nulled after posing. The scratch model must still be consumed before the next animated call, since each call that animates overwrites it.

For tests, the project should compile against the new classes. For the same inputs, the output should match the old output: identical vertex positions and lit colours for an NPC with and without a graphic, and the same modelKey for the override case (for example, 600 overridden to 700 adds 612). The graphic and fade windows should switch on and off at the same cycle values as before, and height should equal what maxY used to report.